The settings fragment uses a bare 23 for the camera permission version check. It also puts a redundant (long) cast on the timestamp passed to the interstitial logic. Both make the code harder to read. Clean them up so the intent is self-documenting, with no change in behaviour.

In My_Settings, checkCameraPermission compares Build.VERSION.SDK_INT against the literal 23 to decide whether runtime permission requests apply. The comment explains it, but the number itself says nothing. Build.VERSION_CODES.M is the same value with a name a reader recognises, so I use it. In the delayed run() that feeds maybeShowInterstitial, lastTimestamp_ is set from System.currentTimeMillis() / 1000L. That expression is already long because both operands are long, so the (long) cast does nothing and I drop it. The guard on getActivity() being null or finishing, and the call with lastTimestamp_, stay as they are.

Neither edit changes what the code does. The threshold is identical and the division still truncates the same way, so the existing behaviour is what tests should keep pinning. On an SDK below M the permission check returns true. The stored timestamp is in whole seconds. Other places in the project that still use bare literals are probably worth a similar pass.